Calls to the shared helpers for formatting strings, checking whether a list is empty, colouring part of a string and masking a phone number are made through a class called AppUtils2, spread across many screens and adapters. The "2" suffix makes it unclear which utility class is the one to use. It also invites a second copy of the same helpers to grow. Every caller in the app should go through the single AppUtils utility class instead, with unchanged behaviour: the same yuan formatting, the same empty-list checks and the same masking.

Right now OrderDetailActivity imports com.galmevio.oneday.util.AppUtils2 and uses it in three places. formatYuan calls AppUtils2.getStringFormat with R.string.yuan_symbol_left. The day-profit text uses getStringFormat with R.string.how_much_day_with_symbol. The coupon block checks AppUtils2.listIsEmpty on orderDetail.getCoupons(), which also has a null check in front of it. Other classes use the same helper too. InsItemAdapter, QuoteRecordAdapter, FinishedQuoteAdapter (createString), ResetPhoneFragment (shieldStr), AddressNActivity, TransactionActivity, VehicleManagerActivity, PolicyActivity and InsAmountSelectListener all reach through AppUtils2. The goal is one utility entry point, so each of these should name AppUtils instead.

I'm doing this as a plain rename of the import and every call site, and I'm not adding wrappers or delegating methods. Keeping AppUtils2 as a thin forwarder would leave the name that causes the confusion still in place. The method names and argument lists stay exactly as they are: getStringFormat(context, resId, arg), listIsEmpty(list), createString(context, start, end, colorRes, text) and shieldStr(str, 3, 4). That way none of the surrounding logic has to change. I still need to check that AppUtils really offers all four methods with matching signatures and semantics. That matters most for listIsEmpty, which callers such as QuoteRecordAdapter.getItemCount rely on to return true for a null list. The coupon check in this activity is already guarded against null, but several other callers are not.

Other call sites are probably spread through files I haven't touched yet, so I'll search the whole project for AppUtils2 and confirm nothing is left that fails to compile. Once no references remain, AppUtils2 itself can likely be removed. A test should pin down a few things. Formatted yuan strings should come out the same. listIsEmpty should treat both null and empty lists as empty. QuoteRecordAdapter should report 0 items for an empty list and size + 1 otherwise. shieldStr should mask the same middle digits of a mobile number as before.